The binding class for the 抢红包 screen (activity_qiang_hongbao) takes the layout's root FrameLayout in its constructor but then throws it away. Code that holds only the binding cannot get at the root view, for example to pass it to setContentView, and the class cannot be handled by shared code that works on generic view bindings. The binding should keep its root and expose it the way standard AndroidX view bindings do.

Right now ActivityQiangHongbaoBinding is a plain final class. Its class comment says outright that the root argument is not stored. The constructor receives a FrameLayout root along with all the child views, but it assigns only the children, such as jindouText, shouqiButton, luckyRankButton, earnJindouButton and xiaoHongbaoButton, to public final fields. So a caller has to keep the root somewhere else or look it up again. The class also cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding. The root goes into a public final rootView field of type FrameLayout, and getRoot() returns it as a View, following the usual generated-binding pattern. Keeping the field typed as FrameLayout lets callers who need the concrete type avoid a cast, while the interface method satisfies generic callers. I'll drop the outdated sentence from the class comment. The constructor signature does not change, so existing call sites still compile. Any activity that currently inflates the layout and tracks the root by hand can probably switch to binding.getRoot(); I still need to check those callers. The viewbinding artifact also has to be on the module's classpath. A test should check that getRoot() returns the very instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.